The playback lifecycle test's seek check is unreliable. An "onSeekEnd" left over from an earlier seek can satisfy the wait before the seek to 10000 ms finishes. The position check also assumes an exact landing, but playback resumes at a fragment's sync sample. The test should check only what the player actually promises.

Right now the test pauses and calls seekTo(10000). It then waits until mEvents contains "onSeekEnd" and asserts the position is within 1000 ms of the target. mEvents builds up over the whole session, so if an earlier seek already logged "onSeekEnd", the wait returns at once and the assertion reads a position from before the seek. I clear the old "onSeekEnd" entries from mEvents before seeking, using removeIf on equality. That way the wait can only be met by this seek. Clearing the whole event list is not an option, because the later audio-selection steps probably still check other events.

The tolerance is the second issue. Playback resumes from a sync sample at the start of a fragment, and fragments are 2 s long. The landing point can therefore be up to one fragment away from 10000, so 1000 ms is too tight. I widen the tolerance to 2000 and add a comment explaining why. A test that still passes should then mean the seek really completed and landed within one fragment of the target.